In the chat screen's lists, recycled rows show the wrong avatar. When a user has no head image, the row keeps whatever picture the view last held, and a late image load for an earlier user can still land there. The follow label can also stay hidden after its view is reused. Every row should show the default avatar when there is no image, and the follow label should reliably appear. When a network request fails, nothing happens today. The user should be told to check their connection.

Each of the three adapters in ChatFragment loads avatars with Picasso only when head_img is non-empty. That covers the contentBean rows, the holer.ciHead rows and the friendListBean rows. When head_img is empty, the code leaves the ImageView untouched. Because the views are recycled, a row for a user with no avatar keeps the previous occupant's image. Worse, a Picasso request still in flight for the old position can finish and write into it. The fix for each empty branch is to call Picasso.with(App.context).cancelRequest on that view and then set R.mipmap.tata directly. Setting the resource alone is not enough, because a pending request would overwrite it. Cancelling alone is not enough either, because the stale bitmap would stay. R.mipmap.tata matches the placeholder and error image already used in the load path, so rows look the same whether the URL is missing or broken.

The same recycling problem probably affects tv_guanzhu. Some code path likely hides it, perhaps for each_other values outside "0" and "1", or perhaps elsewhere, which I still need to check. Nothing visible here sets it back to visible, so I'll set it to VISIBLE before the each_other branches. Any branch that hides it still runs after that and wins.

The onError callback of the request near the end is empty, so failures are silent. Adding showToastShort("请检查网络连接") gives feedback without changing success handling.

A test should bind a row with an avatar URL and then rebind it with an empty head_img. It should confirm the view shows tata and that no late load replaces it. It should also check that tv_guanzhu is visible after rebinding, and that a forced request error produces the toast.